The view-binding classes, starting with LayoutPlaceholderBinding, look up their child views through an unclearly named helper, `c.o`, which lives in a Compose key-input package. Each result also needs an explicit cast. That makes the binding code hard to read, and it makes these classes depend on a Compose internal that has nothing to do with view binding. The bindings should use the standard view-binding child lookup. Which views they require, and how a missing view is reported, must stay exactly as it is.

Right now LayoutPlaceholderBinding walks through its required ids in order inside a labelled `missingId` block. It sets `id`, calls `c.o(id, rootView)`, casts the result to the concrete widget type (ProgressWheel, TextView, Button, LinearLayout and so on), and breaks out of the block as soon as a lookup returns null. The only dependency on `androidx.compose.ui.input.key.c` is that single lookup call. It has nothing to do with key input, and it ties every binding to a Compose class. I'll swap it for `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic, the return type is inferred from the assignment and the casts go away. I'll also replace the `c` import with `androidx.viewbinding.ViewBindings`.

I'm not wrapping the lookup in a local helper. The library already provides exactly this call, and a wrapper would just bring the same indirection back. The lookup order, the null checks and the `id` bookkeeping stay as they are, so the missing-id error still names the first view that was absent. I'm assuming `c.o` and `findChildViewById` have the same semantics, and that needs a check. That means confirming `c.o` does a plain child lookup by id on rootView and returns null when the view is absent. The same edit has to go into RetryStateBinding, StatePlaceholderBinding, ActivityCallBackBinding and the other bindings. After that, a search should show no remaining `c.o` or Compose key imports in binding code. For tests, binding a complete layout should return every field non-null. Inflating a layout without, say, `llNoInternet` should still throw, and the message should name that id.